The Robolectric test suites have grown noisy. Each file lists long runs of single imports, advances the main looper through a two-step shadow lookup, and the pager test builds a full view-backed adapter when it only checks the current item. The settings-indicator test in the purchase manager tests also checks switch listener behaviour, which has nothing to do with what its name promises. I want these tests shorter and more uniform across files, each test covering one thing, with the same assertions about pager direction and indicator state still holding.

In the purchase manager tests, `unlockDirectionTurnsThePagersAndPicksTheAuthenticationPage` builds a `LockScreenViewPager` and attaches it with `TestSupport.show`. It then sets an anonymous `PagerAdapter` that creates a real `View` for each of three pages, adds it to the container and removes it on destroy. After each `goToAuthentication()` it drains posted work with `shadowOf(Looper.getMainLooper()).idleFor(1, MILLISECONDS)` and checks `getCurrentItem()`: 2 when rotated, 0 after `setUnlockDirectionReversed(false)`. The indicator test sets several preferences and checks the activated state and text of the feature indicators. It then registers an `RMSwitch.a_2` listener on `lock`, confirms that `setChecked(false)` does not notify it and that `performClick()` does, and ends with the switch checked.

Most of this is ceremony. The pager assertions only depend on the adapter count and on the posted page change running. So the adapter can report 3 pages, return the position as the page object, answer false from `isViewFromObject` and do nothing on destroy. Nothing reads the page views. I should still confirm that `ViewPager`'s populate pass doesn't trip over an adapter that never adds children while attached. I expect it won't, since it only keys off the objects returned. `TestSupport.show` already returns the view it attaches: the views tests call it as `show(new VerticalSeekbar(...), 60, 500)` and keep the result. So I can construct and attach the pager in one statement and keep a short note on why it's attached, because the posted `setCurrentItem` won't run otherwise.

For the looper I'll use the static `ShadowLooper.idleMainLooper(1, MILLISECONDS)`. Then the test no longer needs `Looper` or `shadowOf`. The same helper goes into the other test files touched alongside this one, such as the overlay test's `idle()`, so every suite advances the clock the same way. I'll keep the one-millisecond step here, since only the posted runnable needs to run.

The switch-listener block tests `RMSwitch` notification semantics, not that indicators reflect settings. I'll take it out and rename the test to `indicatorsShowEachSetting` so the name matches what remains. That drops the only use of `ArrayList` and `List` in this file, so those imports go too. I still need to look at whether the difference between programmatic `setChecked` and user taps is covered elsewhere. If it isn't, it deserves its own focused test rather than a tail on this one. I won't claim it is covered until I've checked.

The imports collapse to wildcards where a package contributes several names: `android.view.*`, the settings and view packages, the pager package and `org.junit.Assert.*`. That matches the style the sibling test files are moving to. I need to make sure no wildcard introduces an ambiguous simple name. `View` and `ViewGroup` come only from `android.view`, and `FontStyle`, `NotificationStyle`, `FeatureIndicatorView` and `TextViewWithFont` should each resolve from a single package. `java.util.Arrays` stays explicit because the indicator assertions still use `Arrays.asList`.

The assertions the tests pin down stay the same. Rotated pagers land on item 2 after `goToAuthentication` and unrotated ones on 0, and a fresh `RotatableViewPager` reports `rotated` false once the direction is not reversed. The indicators still reflect notifications, music, quick reply, rounded corners and the "Horizontal" direction text. If the slimmer adapter ever made the pager skip `setCurrentItem`, the item assertions would catch it.